The location permission handler in the main drawer activity switches on bare integers 0 and -1 for the grant result, with a comment explaining what they mean. That is hard to read and easy to get wrong. The grant and deny branches should read in terms of Android's named permission result values, with no change in behaviour.

Right now handleLocationPermissionResult switches on grantResults[0], the result for fine location, which was requested first. It matches the literals 0 and -1 and leans on a comment to say these are granted and denied. If 0 it starts location updates through locationHelper. If -1 it checks the rationale for coarse and fine location and may show the permission dialog. I want the cases to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED so the code explains itself. That way the comment no longer has to spell out the numbers. Those constants are 0 and -1, so the branches are unchanged.

I'll keep the note that a coarse-only grant leaves index 0 denied and still takes the denied path, since that quirk is not obvious. PackageManager probably needs an import, which I still have to check. A test should pin down three things. A granted result starts updates. A denied result goes to the rationale branch. A coarse-only grant behaves like denied.